Two related problems in HttpCacheManager's load path. First, a load that fails with an ordinary I/O error, such as a refused connection, leaves the URL marked as pending. Every later load of that URL then fails with ApiException, even after the server is reachable again. Second, one load holds the manager's lock for its whole run, including the wait for a network and the download. Other threads asking whether a URL is pending, or starting other loads, stall for that whole time. A failed load should allow a clean retry, and the manager should stay responsive while a load waits on the network.

Right now both load and doLoad are synchronized methods, so one call holds the monitor on the manager from start to finish. That span covers the check against released, the pendingTasks check and put, the no-connection wait when ni is null or not connected, the cache parse, the network fetch and the final parse. Most exit paths call this.pendingTasks.remove(url): the cached-result return, the SSL and socket-timeout catches, the parse-failure catch and the normal return. The generic IOException catch only rethrows through rethrowUnchecked. The URL stays in pendingTasks, so the next load of it hits the pending check and throws ApiException for good.

The first fix is to clear the pending entry in the IOException catch as well. The second is to shrink the locking. I want only the pendingTasks bookkeeping under the monitor. Keeping the method synchronized and just adding the missing remove would fix the retry, but not the stall. Anything that reads the pending map from another thread, probably isPending, would still wait behind a slow download. Pulling the wait and the download out of the lock is the point. So the check-and-put moves into a synchronized (this) block, which keeps the "already pending means ApiException" rule atomic. Every remove goes through a small synchronized removePending helper, so no exit path touches the map without the lock. The comment on that block should say that only the pending map is guarded.

What I need to watch: with the lock gone, two different URLs can now download at the same time, which is intended. Two loads of the same URL still can't both pass the pending check. The released check and the connectivity lookup now run unlocked. release still clears pendingTasks, and I should check that release and isPending synchronize on this. If they don't, they race with the new block.

The tests should cover two things. First, stop the stub server, expect an IOException from load, restart the server, and check that a second load of the same URL returns a non-null result. Second, set the active network info to null so load sits in its network wait on a background thread. Then poll isPending for that URL from the test thread and require it to turn true within a couple of seconds, which only works if the wait holds no lock.